In the audio player screen, the shuffle and repeat controls ignore the current state. The playlist mode always comes back as sequential, so a saved choice is lost. Tapping repeat always acts as if repeat were off, so it never cycles past the first step. Both controls should follow the real current setting.

Right now `currentPlaylistMode()` starts with `playlistMode` set to `PlaylistMode.SEQUENTIAL`. That makes the following null check dead code, so neither the playlist's own mode nor any saved value is ever used. The repeat box handler has a similar problem. It switches on the constant `RepeatMode.OFF`, so every tap takes the OFF branch and sets `ONE_TRACK`, and the other cases can never run.

For the mode, I'll read the `PLAYLIST_MODE` string from the shared preferences named "com.mivorio.dev491009.app450293.AudioActivity". When it is present I convert it with `PlaylistMode.valueOf`. When it is absent the value stays null, so the existing fallback to `playlist.getPlaylistMode()` finally runs. I probably need to check that `setPlaylistMode` writes under that same key and preferences name. A stale or unknown stored string would make `valueOf` throw, so that is worth a look. For repeat, I'll switch on `playlist.getRepeatMode()` when `playlist` is non-null and fall back to OFF otherwise. Tests should confirm that a stored mode is returned, that a missing one defers to the playlist, and that repeated taps cycle through the repeat states.